The conversations client listener can't compile against the client factory. It needs to reach the factory's client reference, validity flag, creation lock, client-creation routine and callback delivery. Today all of these are private to the factory. The listener needs to recreate the client after an FPA token error, store a ready client, and release the lock, so that messaging recovers and keeps working.

Right now MessagingConversationsClientFactory keeps conversationsClient, isClientValid and clientCreationLock as private members. createNewConversationsClient and giveClientBackViaCallbacks are private too. The listener, though, writes factory.conversationsClient and factory.isClientValid and calls factory.clientCreationLock.release(). It also calls both functions as if they were static on the class, and they are instance members. So the listener is broken on two counts: visibility, and the call form. I'll widen those five members to internal. That keeps them inside the module, which matches the class itself being internal. In the listener I'll call the two functions through the factory instance it already holds. Moving the listener logic into the factory is the other option, but it would be a bigger restructuring than this fix needs.

The comment already warns that these references are shared across threads. Opening them up means the lock has to be released exactly once on each path. I still need to check the onError path, where the lock may be released after starting a new creation. Tests should cover that an FPA token error clears the token and triggers recreation, and that a synced client is stored, marked valid and handed to the callbacks.